When Google One Tap has no account it can offer, signing in on the login screen stops there and the user is left with no way to continue. The login screen should fall back to Google's classic account picker so the user can still sign in with Google.

LoginActivity already holds three lazies. loginOptions is built by LoginOptionsProvider, signInClient is the One Tap SignInClient from Identity, and loginViewModelLazy comes from SignInRequestFactory. onActivityResult treats any result other than RESULT_OK, for any request code, as only dismissing the loading state. So when One Tap has nothing to offer, the user gets no alternative. The classic flow needs a GoogleSignInClient, and I build it from the activity and the same loginOptions value that already exists. That way both paths use one configuration and there is no second options object to keep in sync. I expose it as a getter, not another lazy, because GoogleSignIn.getClient is cheap and only runs on the fallback path.

The caller still needs work, probably in the One Tap failure handler. It should start googleSignInClient's sign-in intent and handle that result in onActivityResult. A cancelled picker should only dismiss loading, as other non-OK results do. A test should cover the path where One Tap fails and check that the classic picker launches and a successful account still reaches the Firebase credential step.